Session attributes such as the global glossary, vocabulary and properties are read and written using string literals repeated across many classes. Frequency levels appear as bare integers like -1, 0, 1, 2 and -2. A single typo silently breaks lookups, and the bare numbers hide what they mean. Shared named keys and named frequency levels are wanted everywhere.

In the glossary popup, the refresh of the definitions list and the add-lemma path both fetch the global glossary with the literal "GLOBAL_GLOSSARIO". After adding a lemma, the add path stores it back under the same literal. The correspondence popup, editor frame, startup class and correspondence view do the same with "GLOBAL_GLOSSARIO", "VOCABOLARIO" and "PROPERTIES". Nothing ties these strings together, so a misspelling in one place returns null from Session.getAttribute and shows up later as a NullPointerException. I'm adding public constants on Session and referring to them everywhere. I'm keeping them on Session rather than in a separate keys class because the keys belong with the store.

For frequencies I'm adding named constants on Lemma for the not-found, glossary, high-availability, high-use and fundamental levels. They replace the bare numbers in the correspondence view, the editor and the startup loader. The values must not change: saved data and getFrequenzaToColor probably depend on them. The "lemmiPisa" key also still needs a look. A test should check that setting and getting the glossary through the constant returns the same object, and that each frequency constant keeps its old value.